The sign-in method in GoogleSignInAuthService names a local variable mGoogleApiClient. The "m" prefix is meant for member fields, so a local that uses it misleads readers about its scope. The local should follow normal local-variable naming, with no change in behaviour.

The method builds GoogleSignInOptions with requestEmail. It wraps them in a GoogleApiClient held in a local named mGoogleApiClient, asks Auth.GoogleSignInApi for a sign-in intent, and starts it with ActivityRequestCode.AUTHORIZATION. The comment says onActivityResult matches that code. The "m" prefix marks a member field, but this is a local that lives only inside the method. A reader could assume the client is kept on the instance and reused elsewhere, and it isn't. That is the whole problem.

I'll rename the local to googleApiClient and update its one use in getSignInIntent. I considered promoting it to a real field to match the name. That would change lifetime and state, and nothing needs it, so a plain rename is the right scope. The request code and intent flow stay as they are. Other files are part of the same cleanup and probably need similar checks. No test is needed beyond the existing build, since nothing observable changes.